VendorSettingFragment sets its layout with a bare integer (2131427579), not a layout resource reference. That number is fragile: when resource IDs are regenerated it can point to the wrong layout or to none at all. The screen should name its layout by resource, consistent with the other screens being cleaned up.

VendorSettingFragment sets `layoutId` to the number 2131427579. A generated resource value like that is only valid for one build of the R class. Any change to the resource set can reassign it, and the fragment would then quietly inflate the wrong layout or crash. The same problem shows up across many fragments and activities, in layout IDs, drawables, colors and dialog layouts. So I'm handling this screen the same way as the others and not inventing a different mechanism, such as looking the layout up by name at runtime.

The value should be R.layout.app_fragment_vendor_setting. The file has no import for the app's R yet, so I need to add com.mibevo.mall.R. I should also check that the layout exists under that name and still fits ScrollFormBinding2. Nothing else here changes. The best check is a build and a quick look that the settings screen still inflates and binds correctly.